When the guest's login starts the heartbeat service and then alice's login starts it again, each heartbeat broadcast gets more than one heartbeat in reply. I want exactly one heartbeat per broadcast, and I want a test that covers this guest-then-alice path through the real login page.

The heartbeat test currently begins with alice already logged in and starts the service once. That setup never reaches the case where the service gets a second start command. The case I care about is the app opening as the guest, starting MsgService, and then alice logging in over the guest from the side menu's login page, which starts the running service again. The guest setup and the menu-to-login steps already exist as helpers in LoginPagesTest: mainAsGuest, which is private, and loginFromMenu, which is package-private. The heartbeat test lives in a different package, so I am making both public so it can reuse them instead of copying the EventBus subscriber cleanup and the menu tap sequence.

In MsgService, the registration code builds a new HeartbeatReceiver each time it runs and never unregisters the previous one. I am unregistering the existing receiver before replacing it. The test should drive a single ServiceController through two startCommand calls with a login in between, then assert that one broadcast yields exactly one heartbeat.